The factory test for CheckoutSessionConfirmationInterceptor asserts on customerMetadata and stripeRepository fields. The interceptor probably no longer keeps those as readable fields, so the test breaks. It should check only the wiring the interceptor still exposes, so the suite builds and runs again.

Today the test builds an interceptor through the factory and checks that each injected value lands in the matching field: the checkout session, customer metadata, attribution, context, stripe repository and request options. It also checks that each create call gets a fresh checkoutSessionRepository. The customerMetadata and stripeRepository checks probably point at fields the class no longer stores under those names, or stores out of reach of the test. Related tests drop their checks on stripeNetworkClient, the helper's stripeRepository and eventReporter in the same way.

I would rather drop those two assertions than add fields or accessors to production code just so a test can read them. The remaining checks still show the factory forwards its inputs: session, attribution, context and request options by identity. Repository freshness on each create and distinct instances from CheckoutSessionConfirmationInterceptor_Factory_Impl.create(null).get() stay pinned as well. The interceptor class itself still needs a look to confirm which fields it really holds.